The presenters end their reactive chains with an unclear one-letter call, `.b(...)`, where a subscription to the stream is meant. The same goes for SubscribePresenter's order-preview, binding, periods-and-questions and eligibility flows, and for the basket, filter, favorites and subscription-edit presenters. Anyone reading or changing these flows has to guess what `.b` does, and it does not match the standard RxJava name that callers expect. These terminal calls should read as ordinary subscriptions, with the same handlers attached and behavior unchanged. That makes the flows readable and lets them line up with the rest of the RxJava-based code.

In SubscribePresenter every loading flow follows one shape. A repository call such as `subscribeRepository.loadBindings()` or `isEligible(subscribe.getId())` is followed by `observeOn(AndroidSchedulers.mainThread())` and a start hook through `.h(...)`. Other flows also add a finish hook through `.g(...)`. The chain ends with a final `.b(...)` that receives a RetryHandler or ErrorHandlerCallback configured with some of `withRetry`, `onSuccess` and `onError`. Given where it sits and what it receives, `.b` is almost certainly the terminal subscribe of the chain. Its name says nothing about that, though, so the code reads as a mystery method.

The fix I want is to call `subscribe(...)` directly with the same observer objects. The other option is to add a named wrapper next to `.b` or an alias in a base class. That would keep two spellings of one operation and would spread an extra indirection across every presenter. Calling `subscribe` uses the standard RxJava entry point. The handler classes are already passed as observers, and `refreshBasket` and `clearProducts` already pass a raw CompletableObserver, so the types should fit as they are. I still need to check that RetryHandler and ErrorHandlerCallback implement the observer interface matching each stream type (Single, Completable or Observable). If they do, `subscribe` will resolve to the overload that returns nothing rather than one returning a Disposable.

I am deliberately leaving `.h` and `.g` alone, and the same applies to the handler builders' own short names in FilterAttributePresenter (`.k`, `.f`, `.d`). Renaming those is separate work, and mixing it in would widen the risk. The handler chains, retry targets such as `this::loadOrderPreview` and `this::loadPeriodsAndQuestions`, and the error callbacks stay exactly as they are. The subscribe-status, bindings and confirm flows have to keep their current pairing of hooks and handlers.

The same substitution is needed in BasketPresenterImpl, SubscribeEditPresenter, FilterAttributePresenter, FavoritesPresenter and probably other presenters. Afterwards I should search for any remaining `.b(` terminal calls so none are left over. A test should pin down that each flow still delivers success to the registered callback on the main thread. It should also check that errors reach the error callback or trigger the retry handler, and that start and finish hooks fire around the load. With a mocked repository returning success and then failure, the test proves the rename changed no behavior.